RpcProtocol casts the result of cloning byte arrays back to byte[] in three places, once in each of two reply-reading paths and once in packet decoding. The cast is redundant and draws compiler/lint warnings. The code should read cleanly without it, and behaviour must stay exactly the same.

In three places RpcProtocol reads a byte array from a Parcel with createByteArray and returns or stores a defensive copy. That copy is written as (byte[]) pp.clone(), guarded by a null check. Two of these are in methods that read a reply and recycle the parcel in a finally block. The third is in the packet decoder, which builds a Packet from the copied payload plus an extra slice from subBytesOf. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing except trigger redundant-cast warnings.

I drop the cast and keep everything else as it is: the null guard, the copy itself, and the ordering around recycle. I'm not removing the clone. That would be a semantic change about whether the returned array can be shared with the parcel's buffer, which is a separate question. Behaviour is identical, so existing tests only need to keep passing. At most, a test should check that a null array still yields null and that a non-null one comes back as an equal but distinct array.